Attribution payloads and the other small value classes do their null checks and null-tolerant equality through a local helper that repeats what the Kotlin runtime already provides. The result is two parallel ways of doing the same checks across the codebase. AppOpenAttribution should use the Kotlin runtime's standard null-check and equality helpers, like the other value classes. Behaviour must stay the same. The five visit values are still required. The four leading values may still be null. Equality must still treat two nulls as equal.

Today the AppOpenAttribution constructor calls ParameterChecks.checkNotNull on five values, each with its payload key as the label: campaign "_visit_utm_campaign", content "_visit_utm_content", medium "_visit_utm_medium", source "_visit_utm_source" and term "_visit_utm_term". It does not check the click id, exp id, redirection or referrer. As the comment says, those four may be null and are then left out of toMap. The equals method first rejects anything that is not an AppOpenAttribution. It then compares all nine fields with ParameterChecks.areEqual, which the comment describes as null-tolerant, so two nulls count as equal.

The need is consistency, not a bug fix. ParameterChecks duplicates the null-check and equality helpers that ship with the Kotlin runtime. Other value classes in this codebase are moving to the runtime's Intrinsics helpers, including RedirectUrl, SourceText, Pair, StoryData and PollComponentData. Leaving this class on the local helper would keep the duplicate alive for one more caller. So I am importing kotlin.jvm.internal.Intrinsics here and routing every check through it.

Intrinsics offers two null checks, and I have to choose one. The constructor-parameter classes like StoryData use checkNotNullParameter, because their labels are real parameter names such as "uniqueId". Here the labels are payload keys, not the Java parameter names. Pair uses plain checkNotNull for its "SA"/"SB" labels, and that fits this case better. As I understand it, the plain check probably throws a NullPointerException carrying the given text, while the parameter variant wraps the label in its own message. I should confirm the exact message against the runtime before relying on it. Either way, a null visit value still fails fast in the constructor. For equality, Intrinsics.areEqual is the direct counterpart. It returns true for two nulls and false when only one side is null; otherwise it defers to equals. That matches the documented behaviour, so the nine comparisons keep their order and meaning. The last comparison still sets bool to false rather than returning early, and that stays as it is.

Edge cases are mostly about nulls. A null in any of the first four constructor arguments must still be accepted, since they are never checked. A null in any of the five visit values must still throw. In equals, a pair of instances that both lack, say, a referrer must still compare equal. An instance with a referrer must not equal one without. Fields are compared in declaration order, so the first mismatch decides the result, and that order is unchanged.

Beyond this file, the Kotlin standard library has to be available at compile time and at runtime wherever these classes are built. That probably already holds, but it needs a look. Once every caller has moved, ParameterChecks may have no users left and could be removed. I still need to search the project before deciding that, because other classes not yet converted may still depend on it.

A test should construct the class with each of the five visit values set to null in turn and expect a NullPointerException each time. It should also build an instance with all four leading values null and expect success. For equals, it should assert three things: two instances with identical values, including matching nulls, are equal; an instance differing only in one optional field set to null on one side is not equal; and an object of another type is not equal.